The switch-account link in the login screen has a vertical position setting that the config calls an "offset Y". In practice the value is the distance in dp from the top edge of the screen. The login screen pins the link to the top of its parent and uses this value as its top margin. The name makes integrators expect a relative shift, so they pick the wrong numbers. Please rename the setting everywhere it appears, including its public getter and the builder's documentation, so it reads as a top margin. The current default and behaviour should stay the same.

In `LoginUiConfig`, the value is stored as `switchAccountOffsetY`, defaults to 249 in the builder, and is set through the fifth argument of `setSwitchAccountOptions`. The login activity reads it through `getSwitchAccountOffsetY()` in two branches of its layout code. Both are the branches taken when `getSwitchAccountOffsetX()` is 0. Each adds `RelativeLayout.ALIGN_PARENT_TOP` and assigns the converted value to `layoutParams.topMargin`, and one branch also aligns to the parent's left. The value is never added to some other position. It is an absolute margin from the top, so "offset" is the wrong word. The builder javadoc also says "The Y offset comes before X", which repeats the wrong idea.

I'll rename the field, the builder field, the constructor copy, the builder parameter and the getter to `switchAccountMarginTop`. I'll also reword the javadoc so the top margin still reads as coming before the X offset. The builder method keeps its name and argument order, so positional callers of `setSwitchAccountOptions` need no edits. The getter rename does break anyone who calls `getSwitchAccountOffsetY()`. I could keep the old getter as a deprecated alias. But the whole point is to stop the offset name from spreading, so I'd rather rename cleanly and update both call sites in the login activity. Other callers, such as samples or wrappers, still need a search before this goes in. The X setting has its own naming questions, but I'm not touching it here.

A test should check that the default top margin is still 249 when nothing is set. It should also check that the fifth argument to `setSwitchAccountOptions` comes back from the renamed getter unchanged. It should confirm that the X offset and left margin stay in their own slots and are not swapped. On the layout side, when the X offset is 0, the link's `topMargin` should equal the dp conversion of the configured top margin in both branches.